When the task forks, the files it opens for standard input and output are never closed, so the build VM keeps holding them. I want those files closed after every run, forked or not, without changing how streams are swapped and restored when not forking.

In the finally block of execute(), closing stdin and stdout depends on tmpin and tmpout being non-null. Those are set only when the streams are actually swapped, which happens only when not forking. So with fork on, the task's stdin and stdout are probably still opened earlier in execute() but never closed, and the handles leak into the VM. The doc comment claims the VM never keeps the files, which is only true for the non-forking path.

I'll make the outer condition the stream itself, stdin != null or stdout != null, and keep the check on tmpin or tmpout only around the System.setIn and System.setOut calls. The close-failure handling stays as it is: each close records into fail, the stdout error overwrites the stdin one, and the error is raised after both are handled. I'll update the comment. A test should run with fork enabled and input and output files set, then check that both files are closed afterwards. It should also check that the non-forking run still restores System.in and System.out.